The three-argument select in ConfigManager, which takes a pool, a category and a parent code, fails when a category holds the same code twice or a code with a null name. When it does work, it returns its entries in no fixed order. Callers need it to behave like the Locale variant: keep codes in order, let a later duplicate win, and keep null names.

Today select(pool, category, parentCode) loads the cached codes for the session locale, filters them by parentCode when one is given, and collects them with Collectors.toMap(Code::getCode, Code::getName). That collector throws IllegalStateException on a duplicate key. It also throws a NullPointerException for a null value, because it goes through HashMap.merge. The map it builds is a HashMap, so the order of the loaded list is lost. The Javadoc records these defects. Its comment mentions the Locale overload only to say that a literal null third argument is ambiguous between the two. I want the Locale overload's behaviour here.

A merge function passed to toMap would handle duplicates, but not null names. So I collect into a LinkedHashMap with a plain put as the accumulator and putAll as the combiner. put accepts a null value and overwrites an earlier key, and LinkedHashMap keeps the order in which each code was first inserted. With the Collectors import no longer used, it goes. I also rewrite the Javadoc to describe the new behaviour and keep its note that a literal null third argument is ambiguous. A test should pin down three things: the map's iteration order, that the later of two duplicate codes wins, and that a null name is kept.